The order-item report query request carries nothing today. Callers cannot say which province, time window, or supplier (by name or id) they want, nor filter by label. The request also lacks paging and the current-user context that other report requests in this module are getting. The report endpoint needs these inputs so it can return a filtered, paged slice rather than an unbounded result.

Right now QryOrdItemReportAbilityReqBO is an empty Serializable class whose toString prints only the class name. No filter reaches the report service through it. Its sibling request objects in the same ability package, such as QrySaleTotalAbilityReqBO and QryOrdItemAbilityReqBO, are moving onto ReqPageUserBO from the toolkit. That base class probably supplies the page parameters and user information. I'll do the same here instead of declaring my own page fields, so every report request pages and carries identity the same way. ReqPageUserBO is probably Serializable already, since serialVersionUID stays. That still needs checking.

The new fields are provinceCode, startTime, endTime, supName, supId and lableId. The name lableId is spelled that way, and I'm keeping it. The times stay as Strings at this layer. The atom-level QryOrdItemReportAtomReqBO takes Date values plus offset, pageSize, current and skuIds, so the ability service must parse the strings and work out the offset. It probably also resolves lableId into skuIds, and that mapping needs writing. Empty or malformed time strings are the edge case there. toString should list every field and append super.toString() so paging and user data appear in logs. A test should round-trip each setter and getter and check that toString includes the subclass fields and the parent's output.